In `sendWithRetries` of `MPBatchTransport`, the HTTP connection is held in a one-letter local called `c`. That variable is touched many times across a long retry loop: timeouts, headers, connect, the output stream and the response code. With all the explanatory comments in between, `c` is easy to lose track of and says nothing about what it holds. I want the variable to have a descriptive name so the method reads clearly during reviews and debugging. Behavior must stay exactly the same, including the request setup, compression, retry handling and status checks.

Today `sendWithRetries` declares `HttpURLConnection c` before the retry loop. On each attempt it assigns `c` to the instrumented result of `targetURL.openConnection()`. It then sets connect and read timeouts to `HTTP_TIMEOUT`, enables output and input, disables caches, sets the method to POST, and adds the Content-Type, Content-Encoding (gzip) and x-akamai-log headers. After that it connects, writes the gzipped payload to `c.getOutputStream()` and reads `c.getResponseCode()`. Only 200 and 204 count as delivered. Nothing here is broken. The problem is only that the short name makes a long method harder to scan, especially since the comments around it explain the connection's behavior and the name doesn't.

I'll rename it to `connection`. `conn` or `urlConnection` would also work, but `connection` matches how the comments already describe it and can't be confused with anything else in scope. The other locals, like `os` and `statusCode`, are not part of this task. So I'll rename just this one variable and leave the surrounding wording and logic untouched, to keep the change easy to review. The rename has to cover every use: the declaration, the assignment from `FirebasePerfUrlConnection.instrument`, all setter calls, `connect()`, `getOutputStream()` and `getResponseCode()`. There may be further uses later in the loop, such as a disconnect or error-stream read. I still need to check the rest of the method so no stray `c` remains, because the compiler would catch a leftover reference only if the old declaration is gone.

Because the variable is local to this method, nothing outside the class is affected and no other file needs to change. No new test is strictly required. Any existing transport tests should keep passing unchanged: the same headers, gzip body, timeouts and 200/204 success handling across retries. Compiling cleanly plus those tests is enough to confirm the rename changed nothing.